The video variant of the blog details pager page no longer fits the callback contract the blog details host and presenter now use. Several hooks it implements have been renamed there, and a few new ones (follow-state refresh, preloading a page, scrolling to a position) are not handled at all. As a result the video page does not build against that contract, or silently ignores those requests. The video page should respond to the same callbacks as the other detail pages. The wear-medal badge in its header should also load through the image loader the rest of the header code is moving to.

This fragment currently implements the detail-view callbacks under the old names. `onFloorsUpdated` is an empty hook that the page-load success path calls after `onRefreshed`. `refreshActions` refreshes the actions bar, floor state and shop recommendation. `refreshHeader` rebinds the host floor's author row, medal and big-V badge. `setCommentPanelVisible(needScroll)` reveals the comment area. All four carry `@Override`, so once the contract uses new names they stop compiling. The contract also asks for `refreshFollowState`, `preloadPage(int)` and `scrollToPosition(int, int)`, and this fragment has none of them.

The change I need is mostly a rename to match the contract: `onDetailsLoaded`, `refreshActionBar`, `updateHeaderViews` and `switchToComments`. The bodies stay as they are. Every internal caller has to move too. That means the load callback that fires after a page arrives, the first-page binding block that refreshes the action bar and header before `refreshAdapter`, the branch that opens comments when they are not yet visible, the layout listener that rebinds the header when `contentWidth` changes, and the `openDetailsButton` click. I could keep the old methods as private helpers and add thin overrides that forward to them. But that leaves two names for one behaviour in a single class, and the other detail fragments probably use the new names directly. A straight rename is clearer.

For the new callbacks I want to reuse what the fragment already has rather than invent anything. The follow state is drawn inside the header, so `refreshFollowState` can just rebind the header through `updateHeaderViews`. `scrollToPosition(position, offset)` maps onto `onFloorSelected(position, offset)`. The fragment already uses that method to jump to `toBlogtid`, though, so it still needs a look whether callers pass a floor id or an adapter position there. `preloadPage(int page)` goes through `loadPage(PageParams.next(getPageParams(), true))`, so it always loads the page after the current one and does not use the `page` argument. That only matches the request if callers ask for the following page. I should check the call sites before I rely on it.

In the header, the wear-medal image currently loads with `ImageLoadUtils.loadImageWithTag`. I am switching it to `ImageLoaderUtil.loadImage` with the same activity, URL and view, probably to line up with the loader the other header code uses. The visibility logic around it stays: the image is only loaded when `wearmedal` is non-null, otherwise the view is `GONE`. I keep the `ImageLoadUtils` import because other parts of the file probably still use it. That is worth confirming so no unused import is left behind.

Edge cases: `updateHeaderViews` reads `getHostFloorInfo()`, and the big-V check already treats a null floor as false, so calling it early from `refreshFollowState` should not crash on that path. Other fields it touches may still assume the detail is loaded, so an early follow-state refresh needs a quick check. `switchToComments(true)` consults `loadingDialog` before scrolling. The internal callers pass `false`, so their behaviour stays the same as today.

Tests should pin down the following. The fragment satisfies the contract. A successful page load invokes `onDetailsLoaded` after `onRefreshed` when refreshing. `refreshFollowState` rebinds the header. `preloadPage` issues a load for the next page parameters. `scrollToPosition` reaches `onFloorSelected` with the same values. Tapping the open-details button reveals comments without scrolling. The medal badge still appears only when a medal is present.